The comment in LogPDefaults's training loop says each line is read as SMILES with the rest as its name. That hides where the logP training value comes from. It should make clear that the value is the line's second column, so anyone editing the data or the loop is not misled.

The loop opens the DATA resource twice. A MolImporter pulls molecules from one stream. A BufferedReader over the same resource reads the matching raw line, splits it on a tab and parses element [1] as the logP value passed to trainer.add. The existing comment only describes the importer's view: SMILES plus the rest as a name. Someone reading it could think the trailing text is just a label and drop or reorder it, breaking the parse in the lines reader. I want the comment to state both facts: the importer sees "SMILES name", and the logP is that line's second column.

I could restructure the loop to read each line once and build the molecule from the first field. That would change behaviour, though, and I only want to fix the documentation. So the code stays exactly as it is. The pairing still relies on the importer and the line reader advancing in lockstep. If the importer ever skips or merges a line, values would shift, and that probably deserves a separate look. Since only a comment changes, no new test is needed.